The coupon service factory in the loyalty API does not compile. It refers to unclear, unresolvable names: an import from `Lm`, a logging setter `c(...)`, a converter factory call `a_2.f()`, and helper lookups such as `NetworkChecker.ActivityHelper.getAppVersion()` and `DeviceIdProvider.SearchRequestFactoryDefault.getDeviceId()`. The gift screens now decode coupon responses with Moshi, so the factory has to build a working Retrofit client with real library and utility calls. Callers expect the entry point to be named `getService()`. Request headers must keep their current names and values.

Today `createCouponService()` builds an `HttpLoggingInterceptor`, adds an interceptor that sets the Content-Type, App_ID, App_Key, version, Authorization, optional AdvertiseID, deviceID and os headers, and builds Retrofit with an RxJava2 call adapter. Several references in it do not resolve. The converter import comes from `Lm`, the converter is built with `a_2.f()`, the logging level is set through `c(...)`, and the version and device-id lookups go through nested objects whose names do not match anything I can rely on. The other coupon files are moving to Moshi: the new POJOs carry `@field:Json` annotations, and the service interface imports `io.reactivex.Observable`. So the converter has to be Moshi's.

I'll alias `retrofit2.converter.moshi.MoshiConverterFactory` as `a_2` and call `create()`. That keeps the alias style the file already uses for `g_2`, and it keeps the edit small. I'll use the `level` property of `HttpLoggingInterceptor`, left at NONE. The version header will come from `NetworkChecker.versionName()` and deviceID from `DeviceIdProvider.getSecureDeviceID()`. I still need to check that `AndroidConfig` and `PhoneUtils` expose those functions directly. I'll rename the factory method to `getService()`, so every caller of `createCouponService()` has to be updated. I'll grep for those.

The header logic itself stays as it is. That covers the blank-token fallback, and AdvertiseID is still sent only when it is non-null and non-empty. A test should check three things. First, that a request built by the interceptor carries the expected header set, with AdvertiseID left out when it is empty. Second, that the base URL still goes through `BuildConfig.backendUrl`. Third, that a sample CouponStatus or CouponTemplate JSON body decodes through the Moshi converter into the new response classes with the field names mapped correctly, for example `ExpireDatetime` into `expireDate` and `InactiveImageUrl` into `inactiveImageUrl`.